Presenters built on the shared base presenter need a background executor for their reactive jobs, but the app's Koin module provides none. As a result, any presenter that asks for it cannot be resolved when its screen opens. The app module should supply one app-wide executor that runs presenter work off the main thread and delivers results on the Android main thread.

The app module registers app-wide singletons such as LocaleProvider, LanguageSelectHelper and a SchedulerProvider bound to AppSchedulerProvider, plus factories for helpers like BrowserHelper. It has no binding for RxExecutor. BasePresenter probably takes one through Koin, so resolving any presenter fails at injection time. The types RxExecutor, RxExecutorImpl and JobExecutor already live in the project's rx package, so what is missing is the wiring.

I will add a single<RxExecutor> built as RxExecutorImpl(JobExecutor(), AndroidSchedulers.mainThread()). A single fits because the job executor owns a thread pool, and one per presenter would waste threads. I could try to reuse the existing SchedulerProvider, but RxExecutorImpl's constructor takes a job executor and an observe scheduler directly, so I will pass them explicitly. I still need to check that RxExecutorImpl's parameter order matches: the background executor first, the main-thread scheduler second.

A Koin module check test, or a test that resolves a presenter, should confirm that RxExecutor resolves and that the same instance comes back each time.